The screen description our Robolectric tests print (the fragments line and the per-view lines) still includes screens a person can't see. When one fragment is stacked over another in the same container, the one underneath keeps its views laid out and visible. Both fragments, and all the texts and buttons of the hidden one, get listed. That makes the dump misleading and lets tests "find" controls that sit under another screen. The description should list only what is actually in sight: fragments and views that are shown and not covered by something opaque drawn on top of them.

Today the description works in two ways. The fragments line keeps a fragment if `isVisible()` holds and `onScreen(fragment.getView())` holds, which walks the view and its ancestors through `shown`. `walk` recurses from each root, skips anything not `shown`, and adds views that are `worthALine`. Neither path knows anything about overlap. A fragment added over another in the same container leaves the lower one with a real size, VISIBLE state and a valid parent chain. So `shown` accepts it, and the dump reports the hidden screen as if it were in front. The newsfeed and selection screens in `MainActivity` stack fragments like this, so the new feed tests would read the wrong texts or tap the wrong buttons.

I want one notion of "visible" that both the fragment list and the view lines use. My plan is to collect all shown views in a pre-order walk, which matches normal child drawing order. Then I drop any view that a later view covers completely with an opaque background. A view counts as opaque only if its background drawable reports `PixelFormat.OPAQUE` and its alpha is at least 1, so translucent overlays and views without a background never hide anything. I compare rectangles from `getGlobalVisibleRect`. When that returns false because the view is clipped away, I fall back to its screen location plus width and height, so the view still has a rect to test. Coverers with an empty rect are ignored.

One trap is that descendants come after their parent in pre-order. A child with an opaque background that fills its parent would then "cover" the parent and hide it. To prevent that, a later view only counts as covering if it does not lie within the earlier view's subtree. I need a small ancestor-walk helper for that check. Since a hidden view's own children also come later, they are judged on their own rects against the same coverer, so a covered screen disappears as a whole.

I considered making the old `onScreen` smarter instead. But it answers per view and would have to repeat the whole overlap test for every fragment. Computing the visible list once from the decor view and passing it into `fragments` is simpler: a fragment counts when its root view is in that list. The old `onScreen` then has no callers, so it goes. `walk` becomes a filter of `visible(root)` by `worthALine`, and the old recursion moves into a plain collector. I'll leave `visible` package-visible, since other helpers in the start package probably want the same answer.

There are limits I accept. Pre-order ignores elevation, translationZ and custom child drawing order, so a view raised by elevation could be misjudged. Partial overlap never hides anything, because only full containment counts. The pairwise check is quadratic, but these dumps run on test screens of modest size, so that seems fine. ViewPager side pages still depend on what `shown` already decides.

Tests should cover several cases. With two fragments stacked in one container, only the top one and its texts appear, and the lower one comes back after going back. A full-size opaque child does not hide its parent. A translucent or background-less overlay hides nothing. The feed and selection tests, which look at the top fragment of `MainActivity`, should then read the texts of the screen actually in front.